The moment list fragment with the friend-notify and recommend cards probably no longer builds against the current shared code. DataCallback now lives in the app.callback package. The recycler page now exposes its adapter as a property, and the adapter exposes its items through getDataItems(). This fragment still uses the old import and the old accessors. I want it updated to those APIs with no change in behaviour. Closing a notify card, deleting a moment and stripping recommend lists should work as before, and the empty-data check should still run afterwards.

This fragment reaches the list data through the page returned by getPage(). It calls getAdapter() on that page, then uses the adapter's dataItems. In one spot, the function that strips recommend lists, it reads page.getDataList() directly. It also imports DataCallback from the bare callback package. The other moment fragments are being moved to app.callback.DataCallback, and they read items through page?.adapter?.getDataItems(). BaseMomentFragment is also moving to adapter and getDataItems() where it patches a moment returned from detail. The cause is that the shared page and adapter APIs have moved, so the fix here is a rename rather than a logic change.

I'll update the import and use page.adapter and getDataItems() everywhere. That covers the notify-close callback, the item lookup before super.onDeleteMoment, onDelete, and the recommend-removal code. Keeping a separate getDataList() call on the page would be the closest mapping for that last one. I'd rather read the filter source from adapter.getDataItems(), the same list that is cleared and refilled a few lines later. Then the function reads and writes one list instead of possibly two, and it matches how BaseMomentFragment reads items. Because the filter result is a new list, clearing the adapter items before addItems(mList, false) does not throw away the values being re-added.

The edge behaviour should stay as it is. A null position in onClose still becomes -1 before removeItem. If there is no page or adapter, the safe calls yield null, and checkEmptyData gets null just as before. The delete lookup still uses a safe cast to Moment, so a non-Moment item gives null to resetTopDateWhenDelete. When the filtered list is empty, the adapter items are left alone and only re-notified, as the existing comment says. I also need to confirm that getDataItems() returns the adapter's live mutable list, because clear() depends on that. BaseMomentFragment in this change already mutates through it, so it probably does.

The rest of the moment fragments need the same import and accessor updates: MemberDetailFragment, NoClickMemberDetailFragment and TouristRecommendMomentFragment. MemberDetailFragment and NoClickMemberDetailFragment also pick up the CardModel naming and the newly visible BaseMomentFragment fields. A test should check three things. After removing a recommend list, only non-recommend items remain in the adapter and the empty-data view reflects them. Closing a notify card removes that item and triggers the empty-data check. Deleting a moment passes the right Moment, or null for a non-Moment item, to resetTopDateWhenDelete before the base deletion runs.